The particle code in WeatherEffect is hard to read. The sprite-rotation line wraps a value in Math.abs twice and uses a bare magic number for converting radians to degrees. The rain movement carries arithmetic that does nothing, such as "+ 0f" and "* 2f * 2f". I want these expressions tidied so the intent is clear, with the visible behaviour of snow-like particles and rain left exactly as it is.

For the drifting particles, the rotation is the sign of drift times the arctangent of the absolute ratio of drift to speedV, converted to degrees with the literal 57.295776f. The outer Math.abs around the inner Math.abs is redundant, because the absolute value of an absolute value is the same number. The literal is the radians-to-degrees factor, and MathUtils.radiansToDegrees names it. Its float value should match to within a rounding step, though I still need to confirm MathUtils is imported here. The sign term Math.abs(drift) / drift gives NaN when drift is zero. That is existing behaviour and I am not touching it.

For rain, the horizontal offset is verticalSpeed * 2f + 0f and the vertical offset multiplies by 2f twice. Folding these into verticalSpeed * 2f and a single 4f keeps the same values, since multiplying a float by a power of two is exact. A test would check that rotation and moveBy offsets match the old values for sample drift, speedV, verticalSpeed and baseVerticalSpeed inputs.